The chord-degree quiz has no screen parts of its own yet. While answering there is no top bar: no way to close the quiz, no "question n of count" counter, and no running record of which answers were right or wrong. The answers to a question are not shown as tappable rows, and after a choice nothing shows the pick or the right chord. The end-of-round result screen also takes callbacks of unclear types that the quiz screen cannot pass directly. The quiz needs all of this to be playable and to give feedback on each answer.

Today the composable helpers file has only the round's result screen for this flow. It lays out the title, the accuracy and the question count in a centred column, then a retry button and a continue button. Its two callbacks and its composer are typed as `l41` and `w51`, names whose meaning is unclear, and the buttons call them through `a`. The quiz screen works with plain `Action` callbacks and a `Composer`; the new `ContinueAction` is such an `Action`. I want `ResultScreen` to take `Action onRetry`, `Action onDone` and `Composer` and to pass `onRetry::invoke` and `onDone::invoke` to the buttons. The layout and everything else in it stays as it is.

Two pieces are missing. One is the top bar: a close control, the position in the round and one mark per answer given. The other is the list of answer rows for a `ChordQuestion`. Both sit next to `ResultScreen` and follow its shape: open a replace group with its own key, emit a layout with a `SpacedArrangement`, full-width padding of 16, then `composer.end(false)`. I give each group a key distinct from `-437390418` so the groups don't collide. For the rows I reuse `ChordCardUi.choiceRow` rather than build a new row widget. The close control in the bar goes through that same row helper, with the common close string.

For `SegmentProgressBar`, the counter is `Math.min(index + 1, count)` over `count`. When `ContinueAction` is on the last question and the index has not moved on, the display stays at count/count and never shows one past the end. The results list is untyped, so I count an entry as right only when `Boolean.TRUE.equals` holds. A null or any other value shows as ✗ and does not throw. The marks are built once into a string before the layout and sit after the counter in the same title-style text.

For `ChordDegreeAnswers`, each entry in `question.choices` is a `ChordDegreeOption`. Before an answer, no row is marked and every row is enabled (`answer == null`). A tap hands `onAnswer` the option's label and its error, which is null for the right chord. After an answer, all rows are disabled. Two rows get marked: the one whose label equals the given answer, and the one whose label equals `question.answer()`. The mark comes from the option itself, ✓ when `error` is null and ✗ otherwise, so a right pick shows a single ✓ and a wrong pick shows ✗ next to the ✓ on the correct row. This depends on `answer()` using `ChordOptions.chordName`, the same spelling `expandChoices` uses for the right option. The enharmonic distractor has a different spelling, so it won't match by accident. The stage parameter isn't used yet; it is there for the caller.

Elsewhere, every caller of `ResultScreen` probably needs updating to pass `Action`s and a `Composer`, and the quiz screen has to compose the two new pieces, feeding the list of results and the selected answer from its state. That screen code still needs a look.

A test should pin down several things. The bar text for index 0 of 5 with results true, false and null should read "1/5 ✓✗✗". An index at or past the count should clamp to count/count. Before answering, no row is marked and all rows are enabled. After a wrong pick, exactly two rows are marked, with ✗ on the pick and ✓ on the correct one, and all rows are disabled. Tapping the right row should pass its label and a null error.